The offer search test in SearchTest checks only that the radius control becomes visible after a location is picked. It never chooses a radius, so search by distance goes untested. The test should pick "+ 50 km" for Kraków and check that the form shows that choice. It should then check that the results match offers within 50 km of Kraków, not just offers whose city is Kraków, and that the recent-search entry shows the radius ("Kraków + 50 km").

Right now the test types "develop" into the keywords and picks "Kraków" as the location. It asserts that tv_radius is visible and then searches. The expected titles come from Offers.all() filtered on the keyword and on o.city equalling "Kraków". The last-search row is checked for "develop" and "Kraków" as separate texts. None of this uses the radius, so a broken radius picker or a results list that ignores distance would still pass. I'll extend the test to tap tv_radius and wait for the FilterFragment. I'll use tapFilterRow to pick "+ 50 km", then wait for the OfferSearchController form again and re-read the form reference, since the screen is replaced. Then I assert that tv_radius reads "+ 50 km".

For the expected list, matching on city is no longer right once a radius is set. I'll compute the distance with Offers.distanceKm from each offer's lat/lon to Kraków's centre (50.0647, 19.9450) and keep offers at most 50 km away. That mirrors what the app should do, instead of relying on city names. The existing guard that expected equals List.of("Java Developer") stays. If a nearby offer in another town matched "develop", that guard would flag that the fixture data had changed. The recent-search assertion now expects the combined label "Kraków + 50 km". That label format probably needs a check against how the last-search row builds its text. Offers.distanceKm also needs to exist with that signature.